The touch handlers in the game canvas are hard to read. Before each on-screen button hit test, pointerPressed and pointerReleased call Screen.getInstance() and throw the result away. The width and height are read through static calls anyway. The button's left edge is kept in a local named only `i`. This noise hides the simple layout: five 21×23 buttons spaced 25 pixels apart along the bottom centre. Please tidy both handlers so the layout is obvious. Which button each touch hits, and which keyState bits it sets or clears, must stay exactly the same.

Right now pointerPressed and pointerReleased run the same ladder of checks. Each rung works out a left edge from (Screen.getWidth() >> 1) - 50 - 10, plus 0, 25, 50, 75 or 100. It then asks Collision.contains whether the touch lies in a 21×23 box whose top is at Screen.getHeight() - 2 - 23. A hit in pointerPressed ORs in a bit (2, 8, 128, 512, 1). The matching branch in pointerReleased ANDs with the complement (-3, -9, -129, -513, -2). When none of the five match, both fall through to the soft-key corner check built from screenHeight and buttonSize. Before every getWidth and every getHeight call there is a bare Screen.getInstance() whose return value is dropped. The edge is stored in a local called `i`.

Those statements do nothing the reader can see. getWidth and getHeight are called on the class, not on an instance. The dropped getInstance calls are just clutter, and there are two per button in each handler. The name `i` reads like a loop counter, so it hides that the value is an x coordinate. Together they make a simple horizontal row of touch buttons look much more complicated than it is.

My plan is small. I drop every lone Screen.getInstance() statement and rename `i` to buttonX in both handlers. The arithmetic, the bit masks, the nesting and the soft-key fallback all stay exactly as they are. I could go further: pull the offsets into an array and loop, or share one hit-test helper between the two handlers. That would change the control-flow shape, though, and make this harder to check as a no-op. Renaming and removing dead calls can be checked by eye branch by branch, so I'll stop there. A table-driven version can come later as its own step if it's wanted.

The one thing that needs a look first is whether Screen.getInstance() has a side effect that something here depends on. It probably creates the singleton lazily. If so, removing these calls only matters if Screen.getWidth or Screen.getHeight read state that the instance sets up. I'll check their bodies. By the time a touch event reaches the canvas, the screen has almost certainly been set up already, since the game is drawing. Still, I want to confirm the static getters don't rely on a constructor having run. Otherwise the first touch could compute positions from zeroed fields. If they do rely on it, I'd keep one getInstance call at the top of each handler rather than scatter them.

Nothing else should need to change. The doc comment on pointerPressed describes the five buttons as digits 1, 3, 7, 9 and 0, with 60×60 bottom corners acting as soft keys. That wording stays accurate because behaviour doesn't move. The soft-key branches use screenHeight and buttonSize rather than Screen.getHeight(). They were never wrapped in getInstance calls, so I leave them alone. Any caller that reads keyState sees the same bits as before.

A test should pin down the mapping for a fixed screen size. A press at the centre of each of the five boxes should set exactly the expected bit. The matching release should clear only that bit. A touch just outside a box's right or bottom edge should miss it. A press in the bottom-left corner should fall through to the soft-key bit 131072 and clear it again on release. It's also worth checking that pointerReleased resets GameState.frameCount to zero whichever region is touched, since that line sits ahead of the ladder and must keep running first.